In the activity setup and in the adaptive-banner sizing code, a few variables get a fresh object that is thrown away on the very next line. `_clv` gets a new view wrapper before `CreatePanel` replaces it. `_map1` gets a new `Map` before `_getadaptiveadsize()` replaces it. `_adsize` gets a new `JavaObject` before the converted `AdSize` wrapper replaces it. These allocations do nothing, waste a little work on every create, and make readers wonder whether the first object matters. The wanted outcome is that each of these variables is assigned exactly once, to its real value, with no change in behaviour.

Right now, three variables are assigned twice in a row. The first assignment builds a fresh, empty object and the second replaces it straight away. `_clv` first receives a new `B4XViewWrapper` and then the panel from `mostCurrent._xui.CreatePanel(processBA,"")`. `_map1` first receives a new `Map` and then the result of `_getadaptiveadsize()`. Inside the sizing routine, `_adsize` first receives a new `JavaObject` and then a wrapper around the value returned by `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. In each pair, no line between the two assignments reads the variable.

The cause is simply a declare-then-assign pattern that leaves a constructor call whose result is dead. None of these constructors is initialised, registered or passed anywhere before it is overwritten, so its only effect is an allocation that becomes garbage at once. Each replacing value is complete on its own. `CreatePanel` returns a usable panel. `_getadaptiveadsize()` returns the map that holds the AdSize object under "native". `ConvertToWrapper` is given its own `new JavaObject()` to wrap, rather than reusing the earlier one.

I am dropping the throwaway constructions and keeping the real assignments unchanged. Another route would be to keep the empty objects and fill them in place. For `_map1` that would mean copying entries from the returned map, and for `_adsize` it would mean calling `setObject` on it. That adds code for no gain, and it changes which object each variable points to, which is riskier than just removing dead stores. The explanatory comments can stay where they are, because they describe the values that remain.

For edge cases, I need to make sure nothing could observe the variables between the two assignments. `_clv` and `_map1` look like process or activity fields. If another thread or callback read them in that gap, it would now see the previous value, or null on first run, instead of an empty wrapper or map. The gap is a single synchronous statement on the UI thread, so this is probably not an issue. I should also confirm that neither `CreatePanel` nor `_getadaptiveadsize()` reads `_clv` or `_map1` through the field while they run. That still needs a look. The variable declarations stay, so nothing else has to change.

A test should pin down that behaviour is the same. After create, `_clv` should be an initialised panel with the 200 x 170 dip layout loaded and sized as before. `_map1.Get("native")` should be a non-null AdSize that is passed into `Initialize2`. The adaptive size should still be computed from the full-width `_widthdp`. Running create more than once, as on rotation, should still load the banner without errors.